When one sample in a batch has an unknown method, the isobaric quantitation run reports "Unknown method" and then stops processing. Every sample after it is left without iTRAQ results. Users expect the error to be reported for the bad sample and the remaining samples to still be quantified.

Right now `IsobaricWorker2.construct` wraps the whole loop over `mSamples` in one try block. When an `IsobaricSampleWorker` throws `IllegalArgumentException` for a sample whose header gives no usable method, control jumps out of the loop. It calls `notifyError` once and never reaches the following samples. After that it goes on to join whatever threads it had already started. The fix is to move the try/catch inside the loop so each sample gets its own handling. A failing sample then produces its error notification and the loop continues with the next one. Threads started for earlier or later samples are still joined afterwards.

With this change several bad samples can each report an error. The existing test only covers one bad sample. I'll extend it with a second, good sample after the bad one. The test should check that the events are still exactly "Unknown method" then "finished", and that the good sample's protein Q10001 has non-null iTRAQ data.